The 问答 (Q&A) screen can no longer be reached from the main screen, because the bottom bar only has 首页, 订单, 看点 and 我的. Users need a 问答 tab back, placed before 我的. Flows that are supposed to land on 我的, such as Back from an order after paying or after an answer, must still open 我的 once the tab order shifts.

MainActivity's initTab builds four tabs, and userFragmentIndex is hard-coded to 3 because 我的 is the fourth tab. When a TO_USERFRAGMENT or value_2 extra arrives, that index decides which tab is selected. If I insert a FAQsFragment tab with the table_qa icons right before MineFragment, 我的 moves to index 4, so the constant has to change to 4 or those extras will land on 问答. The tab-switch code also skips closePage() on the previous fragment when lastPosition is 4. After the reorder that guard should probably check 3 instead. FAQsFragment likely isn't a StartAnCloseInterface, so the cast would fail if it weren't skipped. That needs a look.

For tests, the mine test has to click child 4 of the tab bar to reach 我的. I also want it to start MainActivity with each of value_2 and TO_USERFRAGMENT set and wait until child 4 is selected, so a stale index shows up as a failure. The QA tests should reach FAQsFragment through the real 问答 tab, launched from LoadingActivity, instead of attaching the fragment by hand. They should also check that switching back to 首页 works.